In the home screen's upcoming-bookings list, each row's shop name, service and expert text is translated in the background. When the user scrolls quickly, a translation that finishes late can overwrite a recycled row, so one booking shows another booking's names. If a translate call fails, for example with no network, the background task throws instead of leaving the original text alone. Rows should only ever show their own booking's translated text, and a failed translation should leave the untranslated text in place without crashing.

In `doInBackground` a `Translate` service is built and three calls are made: one for the shop name, one for "Service : " plus the service name, and one for "Expert : " plus the expert name. A Runnable is then posted to `textViewHandler`, and it writes the results into `holder`'s text views with no further check. The code comment already admits the holder may have been recycled for another position by then, so the text lands on whatever row it now shows. The translate calls also run outside any try/catch, so a runtime failure from the client propagates out of the AsyncTask.

For failures, I'll declare the three `Translation` results as final locals outside the try, so the Runnable can still capture them. I'll do the client build and the three calls inside the try, catch `RuntimeException`, and return null. That way nothing is posted and the row keeps its untranslated text. For the recycling problem, the Runnable will check `holder.getAdapterPosition()` before writing. It returns early if the position is `NO_POSITION`, if it is out of range for `pojo_upcomingBooking_homes`, or if the item at that position is not the same `feederInfo` object. Comparing by identity is cheaper than cancelling tasks per holder and needs no extra fields.

A test should bind a row, rebind the holder to a different booking before the translation posts, and check that the second booking's text stays. It should also make translate throw and check that the row keeps its original text with no crash.